The component builders check that every required input was set before build() by calling coil.f_2.c, an unclearly named helper that has nothing to do with dependency injection. These checks should go through the standard Dagger builder-requirement precondition, so the intent is obvious and the builders rely on the DI library's own check.

In ArrivalComponentBuilder.build(), each of navController, context and viewModelScope is passed with its class to coil.f_2.c before ArrivalComponent2 is constructed. The helper's name gives no hint that it is a builder-requirement check, and its home looks unrelated to dependency injection. Dagger already provides Preconditions.checkBuilderRequirement(Object, Class) for exactly this purpose. I keep the same arguments and the same order, navController, then context, then viewModelScope, and I add the dagger.internal.Preconditions import. The new ArrivalStabilityMarker, UseCaseFactoryModule and ArrivalFragmentModule are still created on every build(), so components stay independent of one another.

The same swap has to happen in every sibling builder: the EvSearch, Fragment, Search, MelroDor, Favorite, About and FamilyGroups builders, plus the Kotlin builder inside DaggerMibeLorComponent. The comment in FamilyGroupsComponentBuilder that names coil.f_2.c needs updating too. I should also look for any remaining callers of coil.f_2.c. A test should check that build() with an unset input throws, and that the message names the missing class.